The adult collection list fragment is hard to read and maintain because the calls it makes are hidden behind unclear short names. Registering for events goes through `c_2.c().q`/`t`, LiveData is observed with `d` and `j`, the attached check is `o0()`, and the host activity comes from `v1()`. The focus callback's `onStop()` says nothing about what it does. The device-type and preference helpers also have vague names. Every call should read as what it actually does, and the shared helpers should be renamed consistently across the sibling fragments, with no change in behaviour.

Today the fragment registers itself for events in `setupView` through `c_2.c().q(this)` and undoes that in `F0()` through `c_2.c().t(this)`. It guards `bindViews` with `o0()` and builds its `CollectionVideoAdapter` from `v1()`. It subscribes to `viewModel.pagedData` with `d(this, ...)` and drops the subscription at the top of `onDataLoaded` with `j(this)`. None of these names explain themselves. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and it has a sticky `@Subscribe` handler, `onMessageEvent`. So `c_2` is almost certainly the EventBus default instance, with `q` as register and `t` as unregister. The other names follow from how they are used: `o0` gates work on the fragment being attached, `v1` hands an activity to an adapter, and `d` and `j` come in pairs on a LiveData field.

I will replace each call with the standard API it stands for. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `isAdded()`, `requireActivity()`, `observe(this, ...)` and `removeObservers(this)`, and the `ul.c_2` import gives way to `org.greenrobot.eventbus.EventBus`. I considered keeping a thin wrapper around `c_2` with better names, but that would only add another layer. Calling the library directly matches how `RecommendFragment` and `SportsFragment` are being changed at the same time, so all the fragments read alike. I keep `this` as the lifecycle owner for `pagedData` instead of switching to the view lifecycle owner. Changing the owner would change when the observer becomes inactive, and this pass should not alter behaviour.

The shared helpers get clearer names too. `DeviceType` becomes `DeviceTypeDetector`, keeping the same `getInstance()` and the `isTablet`/`isTv` fields. `SpHelper` becomes `PreferenceStore`, keeping `getList("sp_dislike_list", Integer.class)`. These are project-wide renames, so every importer has to move in the same pass, or the build breaks. That includes `SportsFragment` and `LiveChannelController`, and probably more that still need a look. The D-pad handler calls `callback.onStop()` when the first row gets DPAD_UP on ACTION_DOWN. That name collides with the lifecycle method and hides what the call is for, which is handing focus back to the tab bar. I will rename it to `returnFocusToTabs()` on the callback interface and update every implementer. Any class that implements it without the rename will stop compiling, which is the check I want.

Some names stay as they are. `F0()` itself and `binding.refreshLayout.Z(true)` are overrides or library calls whose meaning I cannot confirm from this fragment. Guessing a rename there could break the override silently, so they remain for a separate pass.

Edge cases are mostly about pairing. EventBus throws on `register` if the class has no `@Subscribe` method, and `onMessageEvent` covers that. Register and unregister have to stay in the same lifecycle spots, `setupView` and `F0`, so the sticky dislike event is not delivered twice or after teardown. `removeObservers(this)` removes every observer the fragment owns on `pagedData`, not only the lambda. That matches the existing one-shot pattern in which each page request observes again. `requireActivity()` throws if the fragment is detached, whereas the old accessor may only have returned something. `setupView` runs during view setup, so that should be fine.

A test should check that after `setupView` the fragment is registered with `EventBus.getDefault()`, and that after `F0()` it is not. It should check that `onDataLoaded` leaves `pagedData` with no observers for the fragment and resets `pageInfo` loading, and that null data counts as an empty page. It should check that DPAD_UP on position 0 invokes `returnFocusToTabs()` and consumes the key. A posted sticky `IntHolder` should still read the dislike list through `PreferenceStore`.